The Parcelable code in ResponseRequestUserListRow spells out fully qualified names such as android.os.Parcelable.Creator and kotlin.arrayOfNulls, even though shorter names would work. It is noisy and out of step with ordinary Kotlin style. Tidy it to use the short names and keep behaviour the same, and do the same for the matching team-list row class.

Today the nested Creator class implements android.os.Parcelable.Creator<ResponseRequestUserListRow>. The companion's @JvmField CREATOR is typed with that same fully qualified name. newArray calls kotlin.arrayOfNulls. None of this qualification is needed. arrayOfNulls is in the kotlin package, which Kotlin imports by default. Parcel is already used unqualified in createFromParcel, so the file likely imports from android.os. I still need to confirm that Parcelable itself is imported, probably because the data class implements it. If it isn't, I add the import rather than keep the long form.

Shortening these names changes no types or signatures. CREATOR stays a @JvmField of type Parcelable.Creator, which is what the Android framework looks up through reflection. ResponseRequestTeamListRow has the same kotlin.arrayOfNulls in its newArray, so I make the same cleanup there. I keep the redundant `final` modifier and the comment untouched to keep the change narrow. Behaviour doesn't change, so the useful checks are that the code compiles and that a round-trip test still works: write a row to a Parcel, read it back through CREATOR, and get an equal object. A test that newArray returns an array of the requested size would also help.